After inserting or deleting table rows and columns from the text action menu, the menu code refreshes the table's format state by casting whatever `editor.getFTState()` returns to one particular concrete table-state class and calling that class's own refresh method. If the editor holds a different state implementation, these actions break or skip the refresh. The menu should refresh table state through the general state contract, so it works with any state the editor provides and the menu no longer depends on that one concrete class.

Each table-editing path in `TextActionMenu` ends the same way. That covers inserting a row, inserting a column to the left or right, deleting rows or columns through both the button and the menu variants, and the refresh after a table operation with an active `SheetView`. Once the `editor.getActionManager()` call finishes, the code runs `((TableFTState) editor.getFTState()).refreshState()`. It appears about a dozen times in this file. Every copy hard-wires the assumption that the editor's FT state is a `TableFTState`.

That assumption is the weakness. `getFTState()` evidently returns some more general type, which is why the cast is needed. If the editor hands back a different implementation, every one of these actions throws a `ClassCastException` right after the row or column has already been changed. The document is left modified but the UI state is stale. It also keeps this menu class tied to `emo.table.control.TableFTState` for nothing more than a refresh call.

I plan to call `editor.getFTState().update()` directly on the declared return type. I'm relying on `update()` being the general refresh entry point and on `TableFTState` implementing it to do at least what `refreshState()` does now. That needs checking in the other files. If `TableFTState.update()` does less than `refreshState()`, or `refreshState()` has side effects that `update()` skips, the state class needs to change so `update()` covers that work. Routing through `update()` is the better fix. The alternative the code itself suggests is an `instanceof TableFTState` guard before the cast. That would avoid the exception but silently skip the refresh for other implementations, and the cast would stay copied everywhere. With the call going through the interface, the cast is gone and the `TableFTState` import can be dropped from this file.

Ordering has to stay the same. The refresh still comes after the action-manager call. In the delete paths it still comes before `YozoApplication.getInstance().performActionFromApplication(462, ...)`, so whatever that action reads sees the refreshed state. The early-return branches that show `AwManager.showErrorKey("w11073")` still skip both the edit and the refresh. A few branches, such as `insertRowBelowButton`, don't appear to refresh at all today. I'm leaving their behaviour as it is rather than widening the scope. Whether they should refresh is worth a separate look.

Other callers that do the same cast-and-`refreshState()` pattern probably exist in other menu or toolbar classes. They should move to `update()` in the same pass so the behaviour stays consistent. I also need to confirm `getFTState()` can't return null in these table contexts. The old code would have failed on null too, so nothing new is introduced there, but `update()` being called on every click is worth keeping in mind.

For tests, I'd pin down a few things. After inserting a row above or below and a column left or right in a table, the FT state reflects the new cell selection and dimensions. After deleting rows or columns through both button and menu paths, the state is refreshed before action 462 fires. When the editor supplies an FT state that isn't a `TableFTState`, these actions complete without an exception and that state's `update()` is invoked. A track-revisions case that shows the error key should confirm `update()` is not called.